In HumitureActivity's status query, the local holding the "status" argument is called paramString. The name adds a type suffix and says nothing about what the value is for. Similar unclear names appear in other classes that build or read device commands. They make the command-building code harder to read and review. The wanted outcome is clearer names with exactly the same commands sent.

In both branches of the status query, the local paramString holds "status" and is joined into the check command with typeCode "3032". The network branch uses this phone's MAC, lowercased with ':' replaced by '-', as the id and sends through Smart2Thread. The local branch uses the device mac and sends through Smart1Thread with handler and 45398. The name paramString only repeats the type. Since the value is the parameter field after the "#"-separated type code, I'm renaming it to param in both branches. The only alternative the code suggests is folding it into a shared constant with typeCode. That would restructure two branches that are otherwise kept separate, so I'm staying with a plain rename.

The same cleanup goes into the other classes. In DeviceDetailPovosActivity, paramMac becomes replyMac, because it is the second "%" field of a reply. In UdpUtil, localString2 becomes reply. In UpdateDatabase, localFinalDb becomes db. Every use of each local has to be renamed with it, including log calls and msg.obj. Nothing else changes, so any test should check that the sent string still reads "wan_phone%<id>%<pwd>%check#3032#status%uart".